Saving a draw into the local database sometimes leaves wrong or inconsistent statistics. If something fails partway through the save, the transaction is never ended, so the database can be left in a bad state. For each drawn number, the delay order and appearance order should be empty when that number has no earlier history, but right now a value from the previous number in the same draw can carry over. The total percentage is also computed over all stored draws, including later ones, instead of only draws before this one. The stored statistics should reflect only the draws that came earlier.

The method that stores a draw opens a transaction with beginTransaction, deletes existing drawsnumbers and drawsjokers rows for the draw_id and draw_date, and inserts the extra and joker numbers. Then, for each entry in record.numbers, it computes delay_order, delay_avg, total_appear_order and total_percent from earlier rows and inserts a drawsnumbers row. At the end it calls setTransactionSuccessful and endTransaction. Nothing protects that sequence. If a query or insert throws, for example a cursor problem or an SQL error, endTransaction never runs, and the database is left with a transaction still open.

I'll wrap the whole body in try/finally. setTransactionSuccessful goes at the end of the try block and endTransaction goes in finally. On Android, ending a transaction that was not marked successful rolls it back. So a failure partway through undoes the deletes instead of leaving the draw half written or the connection stuck. I don't add a catch. The exception should still reach the caller, and the finally only has to close the transaction.

The second problem is in the loop. delayOrder and totalAppearOrder are declared outside it, and the existing comment says they keep the previous number's value when a number isn't found. That means a number with no earlier appearances gets the rank of whichever number came before it in the same draw, which is a wrong statistic, not a neutral default. delayAvg and totalPercent are already reset on each iteration. I'll move the two order variables into the loop body so each number starts with an empty string, and change the comment to match. An empty string is what the first number in the draw already got under the old code, so no new sentinel is introduced.

The third problem is cursor4. Its count and its denominator both cover the whole drawsnumbers table, with no date limit. The other three queries all restrict to draw_date<?. When draws are saved out of order or re-saved, the percentage includes later draws. I'll add draw_date<? to the subquery and to the outer where clause, and bind record.drawDate twice, around record.numbers[i], in the order the placeholders appear. When there are no earlier draws, the outer query still groups by draw_number over zero matching rows and returns no row, so the existing fallback to "0" still applies.

Edge cases. A number with no earlier history now gets empty orders, "0" percent, and whatever avg returns for delay_avg, probably null. A first-ever draw hits all of these for every number. Re-saving a draw still deletes and reinserts inside the transaction, so the rows it replaces are not counted, since they carry the same draw_date and are excluded by the less-than condition anyway. Since this is the only file changing, callers that read these columns may need a check to confirm they handle empty orders. The old behaviour gave an empty value for a number after the first only when no earlier number in the same draw had history either.

Tests should cover several cases. Take a draw where the first number has history and the second doesn't, and assert the second number gets empty delay_order and total_appear_order. Insert a later draw first, then an earlier one, and check that total_percent for the earlier draw ignores the later rows. Force an exception partway through, for example with a malformed number array or a failing insert, and confirm the previous rows for that draw are still there and the database accepts a new transaction afterwards.